The products repository still returns the project's own reactive wrappers, RxSingle and MapSingle, even though neighbouring repositories and the ProductListSource consumers are moving to RxJava 3. getProducts and get(category) should expose RxJava 3 Single values so callers can compose them with the rest of the pipeline without adapting types. Behaviour should not change: the category-numbering mapper for the list and the unordered mapper for a single category still apply.

Right now getProducts takes the RxSingle from productsApi.getProducts(), wraps it in a MapSingle with a ProductsCategoryMapper in case 0, which numbers categories by their position in the response, and returns that. get(category) does the same with productsApi.getCategory(category) and case 1, which sets no order. Both throw through Intrinsics if productsApi is uninitialized. The trouble is only the types. The ProductListSource interface and the other repositories, such as ShoppingListRepository and CategoryTreeRepository, are switching to io.reactivex.rxjava3.core.Single, so this class has to match or it won't compile against the interface.

The smallest faithful conversion is to change the return and local types to Single and construct SingleMap directly with the same mapper, instead of calling products.map(mapper). That keeps the structure identical to the sibling classes and leaves the explicit Objects.requireNonNull checks and the uninitialized-property throws as they are. It also depends on ProductsApi now returning RxJava 3 Singles and ProductsCategoryMapper implementing RxJava's Function, which I still need to confirm elsewhere. A test should subscribe to both methods against a stubbed api. It should check that getProducts assigns positional order, that get leaves order unset, and that an unset productsApi still throws.